In a one-to-one chat, a message I send appears only after the IM service confirms it. On a slow connection nothing shows after I press send, so I can't tell whether the tap registered, and a message that fails never appears in the conversation at all. I want the sent message to show in the chat at once as "sending", then switch to "sent" or "failed" when the service answers. It should never show twice in the list.

Right now `C2CChatManagerKit.sendMessage` hands the row's `V2TIMMessage` to the message manager. Only in `onSuccess` does it call `onRecvNewMessage` with the returned message, and that is what creates the row. `onError` just forwards the error to the callback. So until the service answers, the user sees nothing, and a failed send leaves no trace besides the toast that `ChatLayout` shows.

The SDK's `sendMessage` returns a message id right away. I can use a non-null id as the sign that the message was queued, and then push `info.getTimMessage()` through `onRecvNewMessage` straight after the call, so the row appears in its sending state. When the callback fires, it should change that row rather than add one. I'll add `updateStatus`, which finds the row whose `getTimMessage()` is the same object (reference equality), copies over the status and timestamp, and calls `notifyChanged`. `onError` updates from `info.getTimMessage()`, since there is no returned message there. I'm relying on the SDK updating that object's status in place, which probably holds but needs a check. I'm assuming `onSuccess` returns that same instance too. If it's a copy, the lookup misses and the row stays "sending". That also needs a look.

Because `onRecvNewMessage` is also reached when the app sends from elsewhere, or if the listener echoes our own message, it must skip a message already in the rows. A reference check in the same loop covers that. I still need to check whether the callback can arrive before the row is added: in that case `updateStatus` finds nothing, and the row is added later with whatever status the object has by then. A test should pin down these points: exactly one row per send, the status moving from sending to sent or to failed, and no row at all when the returned id is null.